The download task's `taskId` field is misnamed. Everywhere in the app it holds the package's Android version code: the installed-package receiver, update ignore lists, cache keys, APK file matching and download requests all use it that way. The name makes readers think it is a task identifier. Rename it so the field and the registry's remove-by-name-and-version method say what they really hold, with behaviour left unchanged.

In the package receiver, ACTION_PACKAGE_ADDED builds a DownloadTask for a newly installed package and puts `info.versionCode` into `task.taskId`. It then passes `task.taskId` to `notifyListeners`. On removal, a local `taskId` starts at 0 and is filled from the in-memory task when one exists, so listeners get version 0 when there is no task. Nothing ever treats the value as an identifier. Every use across the project reads it as a version code: ApkFiles compares it with `info.versionCode`, CachedAppRecord.buildKey appends it, and the download requests send it as the version. A small rename of the field to `versionCode` fixes the misleading name where it is declared. Wrapping it in accessors or adding a new field beside the old one would leave two names for one value.

The rename has to reach every reader and writer. That means the receiver, the update params and response, the download jobs and threads, the application's ignore list, AppItem, AppDetailActivity, ApkFiles, CachedAppRecord, and the tests. The registry method `removeTaskByNameAndId` becomes `removeByNameAndVersion` in DownloadManager, TaskRegistry and MemoryTaskRegistry, so the overrides still line up. Comments that say "taskId" need rewording too. The field probably sits in a Serializable class or in persisted storage such as ApkInfoDao, so I still need to check whether stored data or serialized objects depend on the field name. The existing tests should pass with the new name and unchanged values, including the update list expectations and the name:version strings built in UpdateAllTest.